When the user is already logged in before opening the single-recruit college question list, the "all questions" tab loads its list twice and the first request goes out before the page's own arguments (target uid, source status) are read. It should load exactly once, with the correct parameters.

In onFirstUserVisible, the fragment calls registerEventBus(this) before it reads TOUID and sourceStatus from arguments. onLoginChange is a sticky MAIN-thread subscriber. If a LoginStateChange(true) was posted earlier, it is delivered right at registration. That runs initView and initData(true) with empty toUid and sourceStatus. Afterwards the method's own initView/initData branch, probably taken because the user is logged in, fires a second request. The result is a duplicate consult_question_list call, and one of the two carries the wrong source_status.

I will move registration to the end of onFirstUserVisible, so the arguments are read and the normal load has run first. The sticky event will still arrive on registration, so onLoginChange also needs to skip when mAllQuestionAdapter is already initialized. I prefer this to removing the sticky event, because other subscribers may rely on it. The test should log in, post a sticky login, open the screen, wait, and assert a single request with source_status "0".